The Salto Spaces driver hardcodes protocol values and page sizes, such as the 1024 page size in the zone import closure, and repeats them where named settings already exist. If one copy changes and the other does not, imports misbehave. Every use should come from a single source of truth.

The zone import closure currently builds SaltoDbZoneListReadParams with a literal 1024 as the page size. The driver file already declares ZONE_IMPORT_PAGE_SIZE as 1024 for zone imports, but it is private, so the closure cannot see it and repeats the number. If someone tunes the constant, the closure keeps asking for 1024 and the paging done in the driver silently disagrees with the actual request size. The same pattern holds for the door import and audit poll closures.

I'll make ZONE_IMPORT_PAGE_SIZE internal rather than move it or add a second copy in the closure. That keeps one definition next to ZONE_IMPORT_MAX_PAGES, and internal is enough because the closure is in the same module. The value stays 1024, so behavior does not change. A test should check that the params passed to readZoneList carry ZONE_IMPORT_PAGE_SIZE, along with the existing starting ID and the true flag.